Tests that run after another test in the same JVM can pick up local broadcast receivers that an earlier, finished sandbox left registered. Those stale receivers can fire into dead contexts or skew results. Each test's host setup should start with a clean local broadcast state.

AppHost's setup already clears static state that outlives a test's process. It re-enables DebouncingOnClickListener.enabled and nulls TaskSyncService.sSyncAdapter. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance, and it keeps the receivers registered against whatever context created it. When a later test asks for the instance, it probably gets the old manager, with the old context and receivers. So broadcasts may reach objects from a torn-down app, or go through an old main-thread handler.

The simplest fix that matches the existing pattern is to set mInstance to null with ReflectionHelpers before startProvider. The next getInstance call then builds a fresh manager bound to the current application. I'd rather do this than unregister receivers one by one, because setup can't know every receiver that was registered. It needs the android.support.v4.content import, and the comment should cover the broadcast receivers too. The field name mInstance must match the support library in use, so that still needs a check. A test should register a receiver in one test and confirm that a following test doesn't see it.